The Robolectric tests run in one JVM, so static state in the app and its libraries leaks from one test to the next. Examples are the calculator history singleton, cached denominations, ad loading flags, FileProvider's cache and AppCompat's set of live activities. Today each test class clears whatever it happens to know about in its own way, and the calculator restart test rebuilds the splash-to-main launch by hand. I want every test that starts the app as a user would to begin from a clean process state, and the restart test to use the shared way of starting the app.

Right now CalculatorTest has a @Before that nulls CalculatorHistoryManager.instance, because the history manager is a process-wide singleton. SettingsTest has its own @Before that clears AppCompatDelegate's sActivityDelegates through ReflectionHelpers. The restart test in CalculatorTest copies the launch sequence by hand so it can keep the MainActivity controller. It resolves the launcher intent, builds SplashActivity, idles the looper, builds MainActivity from the next started intent, and idles again. Then it nulls the history singleton again between the two runs. SettingsTest reaches for the controller with a reflective field read instead. Every class that adds a new static cache would need yet another ad hoc reset.

The real need is a single "fresh process" step that every launch goes through. I'll put it in Screens. Its freshProcess clears FileProvider's sCache and AppCompat's delegates, nulls WelroRaFragment.cachedDenominations and the history instance, and resets the ad managers' loading state. A new launch() runs freshProcess, goes through the splash, asserts that the next activity is MainActivity, and returns the controller. startFromLauncher becomes launch().get(). With that in place, CalculatorTest no longer needs its @Before. The restart test just calls Screens.launch(), and its second start through open() probably goes through startFromLauncher, so the history instance gets reset there too. That keeps the test honest: the saved input "2x4" has to come back from persisted storage, not from a leftover singleton. The unused imports go: Intent, CalculatorHistoryManager, Before, Robolectric and RuntimeEnvironment.

SettingsTest still starts some activities directly without going through the launcher, so its @Before calls Screens.freshProcess() instead of doing its own clearing. It also uses launch() to hold the main controller rather than reading it by reflection. The restart test should still check that the input field shows "2x4" after destroy and relaunch, along with the history that follows.